The horizontal music list misbehaves around load-more. When a page load fails and the list holds exactly one batch of loading placeholders, the placeholders are never cleared. When they are cleared, the adapter is told about the wrong positions and counts. The result is inconsistent rows, possible RecyclerView inconsistency crashes, and spinners that stay on screen. Adapter notifications should match exactly what was inserted or removed, and a failure should clear placeholders whenever at least one batch is present.

Both placeholder methods post their adapter notification to `recyclerView` with a lambda that reads `items.size()` only when it runs. That read happens after the list may have changed again. In `removeLoadingPlaceholders` the problem is worse. The nulls are already removed before the range is computed, so `items.size() - loadCount` points one batch too early. It also always reports `loadCount` rows, even when fewer nulls were actually found in the tail. I will capture the start and count in final locals before posting. For the insert, the start is the size minus `loadCount` right after appending. For the removal, I will count the nulls actually removed. The start is the list size after removal, on the assumption that the placeholders sat at the end. If nothing is removed, the count is zero, which should be a harmless notification.

`showSnackBar` only clears placeholders when the list size is strictly greater than `loadCount`. That skips the case where the list holds exactly one batch, probably placeholders only after a failed first load. The method itself already guards with `>=`, so I will switch the caller to `>=` and fix its doc comment to say "at least". Tests should cover that an exact-`loadCount` list gets cleared on failure and that `allLoaded` resets. They should also check that the removal notification carries the correct start and count when only some tail entries are null, and that insert notifications use the positions at the time of insertion.